The bath block's turn-on procedure has two problems. First, it checks whether shift is held through a client-only screen helper on every call, so running it on a dedicated server risks failing because client classes are not there. Shift should only count when the code runs on a client. Second, the server tick handler that spawns particles for active baths looks only at the first level where a position is loaded. A bath that is running in one dimension can be dropped, or skipped, because another dimension loads the same coordinates. Particles should keep going while the bath is on in any loaded level.

Right now `execute` gates the turn-on branch on `!Screen.m_96638_()`, which is the shift-held check. `Screen` is a client class, and on a dedicated server there is no keyboard to ask about, so this call makes no sense there and probably fails. I want to keep the existing behaviour on a client: holding shift, or any state other than 0, takes the turn-off branch. So I only consult shift when `FMLEnvironment.dist.isClient()` is true, and short-circuit it otherwise. With `&&` the `Screen` call is never evaluated on a dedicated server. I still need to check whether the import itself gets class-loaded early on a dedicated server. I'll also update the comment so it says the shift rule applies only on a client.

In the tick handler, the loop over `m_129785_()` handles the first level where `m_46749_(pos)` is true, and then breaks in both branches. If that level's block isn't in state 1, it removes the entry from `activeBlocks`, even though the same `BlockPos` might be running in another dimension. Positions are keyed only by `BlockPos`, with no dimension, so I can't tell levels apart from the map. The least disruptive fix is to check every loaded level. I'll track `running`, meaning some loaded level has the block in state 1 and spawns particles, and `stopped`, meaning some loaded level has it in another state. I remove the entry only when it is stopped somewhere and running nowhere. If no level has the position loaded, both flags stay false and the entry is kept for retry next tick, which matches what the comment already says. An alternative would be keying the map by dimension too, but that is a bigger change, and `execute` would need the level's identity.

Edge cases to cover in tests: the same coordinates active in two dimensions with one turned off should keep spawning particles in the other. A position that is unloaded everywhere should stay in the map. A bath turned off in its only loaded level should be removed. On a dedicated server, `execute` with state 0 should turn the bath on without touching client code.